On first use, the kit screen (and the MM issue and MM receipt screens) ask for location permission themselves. When the user grants it from that prompt, the screen still does not react to nearby beacons until it is left and reopened. Beacon detection should work straight away once permission is granted, so a user's very first session behaves like any later one.

Right now onStart in lindeStrKomplActivity does two separate things when isLocalizationEnabled is true: it attaches the iBeacon listener through setIBeaconListener, and then it calls startScanning. The permission-grant path only reaches startScanning. If the permission was missing at onStart, the listener is never attached. Scanning starts, but nothing hears the beacons. The comment on startScanning already says it is reached from both onStart and the grant, and that it creates the manager lazily. So the right move is to have startScanning also attach the listener, and to drop the separate call in onStart. Guarding the grant handler on its own would leave the same trap for any future caller. lindeMMWydanie and lindeMMPrzyjecie have the same split and need the same move.

The existing test probably grants location before opening the screen, which hides the bug. It should deny ACCESS_FINE_LOCATION first and open the kit. Then it grants the permission and calls onRequestPermissionsResult with request code 3. After that, the beacon-driven behaviour must still happen, which here is probably the linde_pobierz_wozek_str_kpl query for 'Z100' and the populated tabs. The MM tests need the same reordering.